The field view classes are hard to read because their parameter and local names say nothing. Constructors take a `FieldManager` named `act`. `setValue`, `setListValue` and `setEnabled` take arguments named `p`. `FieldView.init` takes a context named `mi`. `ExpandableFieldView` keeps its open/closed state in a field called `expanded2`. In `EditTextFieldView`, locals are named `v`, `p` and `vv`. Anyone maintaining these views has to reconstruct what each name means before changing anything. Every such name should describe what it holds, and behaviour must stay exactly the same.

The expandable group view is the main problem. Its state lives in `expanded2`, and nothing in the class suggests there is, or was, a first `expanded` whose role this one takes over. The toggle-button listener flips it. The summary-box click flips it too, but only when the toggle is enabled. `getValue` and both listeners report it as `expanded2 != defaultState`, where `defaultState` comes from `field.isInv()`. `setValue` derives it either from a scalar's boolean or from whether the first child holds a value. `updateView` reads it to choose the icon and the visibility of the child container. The suffix adds nothing, so the field should just be `expanded`. No other field by that name exists to clash with it.

The remaining names are the same kind of problem spread across several views. The constructor parameter `act` is a `FieldManager`, so `manager` fits. The `p` in `setValue` and `setListValue` is a `ValueNode`, so I call it `node`. The `p` in `setEnabled` is a boolean flag, so I call it `enabled`. In `FieldView.init` the context is called `mi`, and it should be `context`.

I apply the same convention to `TableFieldView`, `MonospaceFieldView` and `EditTextFieldView` so the views read alike. In `EditTextFieldView`, the boolean `v` means the text has fewer than 10 characters, so it becomes `shortEnough`. The `p` in the options loop is an option label, so it becomes `label`. `vv` holds the parsed long, so it becomes `number`.

I considered going further, for example splitting the duplicated toggle logic between the button and the summary box into one helper. I decided against it. The two paths differ on purpose: only the button calls `applyToChildren` for multi fields, and only the summary box checks `isEnabled` and then goes on to act on a child. Merging them risks changing behaviour, and this task is supposed to be a pure rename. The comments that mention the old names are updated so they stay accurate. For example, the note that the reported state is the expanded flag compared against `defaultState`, and the note that `setValue` needs the node to have at least one child.

Several edge cases have to survive the rename untouched. In the expandable `setValue`, neither branch runs for a non-scalar, non-multi field without host bits, so `expanded` keeps its previous value there. A child with no matching value keeps what it shows. The table still relies on integer division, which drops trailing cells. The monospace view still ignores non-string values. In the edit-text range check, a bound of 0 still means unlimited on that side. In every case I am only renaming the variables these checks read.

Because this is a rename inside method bodies and parameter lists, no caller has to change. Overriding methods keep their signatures, since Java parameter names are not part of them. The private field is only used inside its own class. To pin the refactor down, the existing tests should pass unchanged. Tests worth having assert that:
- toggling an expandable group with `isInv()` true reports true when collapsed;
- `setValue` on a multi group whose first child has a null raw value leaves it collapsed;
- the edit-text view rejects text of 10 or more characters as out of range;
- the edit-text view maps a text equal to an option label to that label's key.